The sale form's view models and their neighbours are hard to read and review because core types and helpers have names that say nothing. The money-parse result, its success and failure cases, the error kind, the parsing entry point, the state holder every view model creates, and the three-value bundle passed to the report builder all carry short, meaningless names. Even a doc comment describing the form's error slots points at one of them. Give these types and helpers descriptive names everywhere they are used, with no change in behaviour, so the sale, preset and settings code can be understood at a glance.

Right now `EntryFormViewModel` builds its `state` and `errors` holders with `sd2(...)`, and the preset, locale and settings models do the same for their state fields. `saveNow` parses price, fee and shipping with `km.R(text, languageTag)`, treats a blank field as `s3(0)`, collects any `r3` error into slots 2 to 4 of `EntryFormErrors`, and otherwise destructures the `s3` amounts. `Money.parse` falls back to 0 when the result is not an `s3`. The preset view models hand `ReportBuilder` an `mp2(preset, x, y)`. All the logic is sound; the trouble is that nobody can tell from `s3`, `r3`, `q3`, `t3`, `km`, `sd2` or `mp2` what they are without opening their declarations, and the KDoc on `EntryFormErrors` says a slot may hold "a [q3]", which tells the reader nothing.

The cause is only naming, so the fix is a rename that touches each declaration and every use. I'll use `MoneyParseResult` for the sealed class, `MoneyParseSuccess` and `MoneyParseFailure` for its cases, `MoneyErrorKind` for the enum, `MoneyParsingHelpers` for the object holding `R`, `StateFlowImpl` for the state holder and `ValueTriple` for the report-builder argument. One option is to add typealiases or thin wrappers beside the old names and migrate gradually, but that leaves two names for one thing and the short ones would keep turning up in new code. A straight rename is mechanical, and the compiler flags any missed reference.

I'm deliberately keeping the scope narrow. The field `a` on the success case, the method name `R`, and the enum constants `INVALID` and `TOO_LARGE` stay as they are, so call sites such as `(it as MoneyParseSuccess).a` only change the type name. Renaming members as well would widen the change and make it harder to confirm that nothing else moved. The parsing object also holds `H`, the composite-key hash helper, and a requireNonNull helper, so a money-specific name fits them poorly. I'll accept that for now rather than split the object in the same change.

The edge cases are about keeping behaviour identical. A blank amount must still become a zero success before parsing. An unparseable amount must still produce an `INVALID` failure, and a value above the `AMOUNT_MAX` bound must still produce `TOO_LARGE`, routed into the same error slots. The helper that scales a per-unit price by quantity must still report overflow or totals above 99999999999 as `TOO_LARGE`. `@JvmField` stays on every state field, and the explicit `<Any?>` type arguments stay where they are now, so the exposed types don't change.

Other files have to move with this one: the file that declares the parse types and the parsing object, the `parseNumber` and `parseWithMultiplier` helpers, and `ReportTest`, which builds the triple for `ReportBuilder`. In the same pass I'm also giving descriptive names to the composer, image-vector, mutable-state and layout helper types used by the product screen's lambdas. The declarations of `sd2` and `mp2` need renaming wherever they live, and I'll search the project for any remaining bare references, including in KDoc links.

For tests, the existing `ReportTest` cases should compile against the new triple name and keep their expectations unchanged, which confirms that the report builder gets the same values. I'd also want parsing tests that pin the outcomes directly. A plain amount should parse to the right minor units. A malformed string should give the invalid kind, and an amount over the maximum should give the too-large kind. In the per-unit path, a unit value of 250 with quantity 3 should give 750, and an overflowing product should be refused as too large.